The delivery-chat record still calls the messaging client through its old owner chain and old method names. The rest of the messaging layer, such as the received-message command and the announce-change record, now uses the renamed client, store, UI handler and reply APIs, so this record no longer fits. Bring its describe output and its update handling in line with those names. Incoming inbox messages should still be processed exactly as before: notices, answers and ordinary messages each handled the same way, the chat saved and shown, and a single acknowledgement queued.

Today `update()` reaches everything through `this.owner.client`. It takes the store from there, reads the local id with `account.getUserId()`, and passes the client to `ReceivedMessageCommand.handleNotice`/`handleAnswer` and to `ChatUtil.getContact`/`getOrCreateChat`. It stamps the chat with `ServiceLocator.getInstance().getCurrentTime()`, calls `uiHandler.notifyChatUpdated` and `onIncomingMessage`, sets the reply status with `setValue(1000)`, and queues it with `addResponseQueued`. `describe()` uses `appendVector`. The sibling code has moved on. `ReceivedMessageCommand` now passes a context object, calls `currentTime()` and `uiHandler.handleEntry(chat)`, and queues work with `addCommand`. `AnnounceChangeMessage` reaches the store and UI handler through a `view` reference. This record is the one left on the old names.

The cleanest fix is to use the same `view` reference `AnnounceChangeMessage` uses. It is probably provided by `BaseRecord`, which I still need to confirm. I then swap each old call for its counterpart: `appendList`, `view.account.getCarrier()` for the local id, `view.account.getUid()` for the reply's account id, `uiHandler.handleEntry`, `currentTime()`, `status.setResultCode(1000)` and `view.addCommand(reply, 0)`. I could instead keep an owner-to-client path and add shims for the old names. That would leave this record as the only caller of a parallel API, and the two inbound paths would drift apart. Matching the record to the command that already handles the same kinds of messages keeps them symmetric. Since `handleNotice` and `handleAnswer` are static on `ReceivedMessageCommand`, they presumably already take the new context type, so passing `view` should type-check. I need to verify that.

The logic itself must not move. The effective chat type still prefers the per-message `chatType` when it has a value and falls back to the record's. Message type 2 is a notice. Type 3 fans out to one `handleAnswer` per receiver, and with zero receivers nothing is handled but a reply item is still added. Everything else looks up or creates the contact and chat. The chat timestamp stays local receive time rather than `sentTime`, and the chat is saved before the UI is notified. The reply's status and account id are still set once after the loop, and the reply is queued once.

Other places probably need the same sweep. Any remaining callers of `getUserId`, `getAccountId`, `notifyChatUpdated`, `addResponseQueued`, `getCurrentTime`, `setValue` on status fields, or `appendVector` will break once those names are gone. I should search for them rather than assume this record is the last one. The local id moving from `getUserId()` to `getCarrier()` is the mapping I am least sure of by name alone. I will check that it really returns the local user's id, because answer and message handling may compare senders against it.

A test should feed `update()` a record holding one message of each kind: a notice, an answer with two receivers, an answer with none, and an ordinary message with no per-message chat type. It should check four things. `handleAnswer` runs twice, with the record-level chat type applied as the fallback. The ordinary message's chat is saved with the current time and passed to `handleEntry` and `onIncomingMessage`. Exactly one reply is queued, holding four items, status 1000, and the account id from `getUid()`. `describe()` should still render the inbox list under the `inboxMessage` label.